When in-service diagnostics grab a device that the application has already claimed and enabled, releasing diagnostics access afterwards turns the device off. The application is left with a disabled device that it never disabled. Once diags let go, the application's own enable and claim should still be in place.

In the base service, the diags exclusive-access path tries to enable the device even when its claim fails. It then sets bEnabledByDiags whenever setDeviceEnabled returns normally. Per the existing comment, that also covers the case where the device was already enabled. So on release, diags undo an enable that the application made. The simplest fix is to record bDeviceEnabled just before calling setDeviceEnabled(true), and then mark bEnabledByDiags only if the device was not enabled before. I am not changing the release path, which probably still keys off that flag, so it should now leave the application's enable alone. The claim side probably has a similar ownership flag, which I will check.

In the common model-layer test, the scale is already claimed and enabled by the application. The exclusive-access request returns "false" there, which I will assert. After running a test and releasing, I will assert that getDeviceEnabled and getClaimed are both still true.